The remote screen misbehaves in a few ways. On a device where the IR service lookup returns nothing, the "no IR emitter" dialog never appears, even though the remote cannot work. On devices that do have an emitter, every second press of power still pops that dialog. Two quick volume taps can interfere with each other, so one tap may send twice or not at all. Finally, the native ad is never released when the screen closes, and an ad that finishes loading after the screen is gone is still shown. All four should behave correctly.

At startup the activity asks for CONSUMER_IR_SERVICE and tests `!mCIR?.hasIrEmitter()!!`. If the lookup yields null, the safe call gives null, the `!!` throws, and the surrounding catch just prints the stack trace. So the one case where there is certainly no usable emitter is the one case that never shows the dialog. I want null to count as "no emitter", which comparing the result with `!= true` does directly, without relying on an exception. I keep the try/catch in place, because `getSystemService` or `hasIrEmitter` might still throw on some devices.

The power listener toggles `isPower`. Both branches send the same `powerOn` code, but the `!isPower` branch calls `alert.showDialog(this)` unconditionally. As a result, a user with a working emitter sees the no-emitter warning on every other press. The toggle itself can stay as it is. I only guard the dialog with the same emitter check used at startup, so it appears only when there really is no emitter. The code is still sent either way, as before.

The volume handlers are harder to reason about. Each tap sets `fingerDown = true` and starts a fixed-rate Timer. The task sends once while `fingerDown` is set, clears it, and then cancels itself on the next tick. The flag is shared by every timer, though, and it is written from Timer threads. If a second tap lands before the first task runs, that single task sees true, sends, and clears the flag, so the second task's first run sees false and sends nothing. With other timings, a late tap re-sets the flag under an older task and the code is sent one extra time. The cleanest fix is to give each TimerTask its own `pending` field, initialised to true, so every tap sends exactly once whatever the other timers do. It also keeps the state confined to one timer thread. I considered making `fingerDown` volatile, but that would not remove the interference between tasks.

The taps still set `fingerDown = true`, but these tasks no longer read or clear it. I need to check whether anything else in the class reads `fingerDown`, since it will now stay true after a tap. Its doc comment currently says the repeat tasks read it, and that will no longer be accurate, so I update it along with the comments inside the tasks.

For the ad, `nativeAd` is replaced in the `forNativeAd` callback, and the previous ad is destroyed there. Nothing destroys the current ad when the activity goes away, though, so I add an `onDestroy` that destroys and nulls it before calling super. The load can also complete after destruction. In that case the callback would inflate views into a dead activity and keep the ad alive. So at the top of the callback, if `isDestroyed` is true, I destroy the incoming ad and return early.

Tests should cover these cases. With a null IR service, the startup dialog appears. With an emitter present, repeated power presses send the code each time and never show the dialog. Without an emitter, the dialog comes back on alternate presses. Two volume taps in rapid succession should send exactly two codes, and a single tap exactly one. Destroying the activity should destroy the held ad, and an ad delivered after destruction should be destroyed rather than displayed.